Several activities that let the user pick a photo from the album or camera store their photo-picker dialog in a field named chooseIdentityDialog and its click listener in a field named chooseSexClick. The names come from unrelated dialogs, an identity chooser and a sex chooser, so anyone reading the code is misled about what these fields hold. This screen has the problem, and so do the company identity, part editing, design editing and user detail screens. The names should describe what the fields are: a photo-choosing dialog and its click handler. Behaviour must stay exactly the same.

In this activity, choosePhoto builds a ChoosePhotoDialog with the ChooseIdentityDialog style. It stores the dialog in the chooseIdentityDialog field, sets the bottom animation, and positions the window using half the screen width and height and the full display width. It then attaches the chooseSexClick listener and shows the dialog. The listener dismisses the dialog first and then switches on the item: 1 opens the album, 2 opens the camera, and any other value only closes the dialog. Nothing is broken at runtime. The problem is naming. These fields were probably copied from dialogs for choosing identity or sex, and a reader now has to check the type to know that they are really about photos.

I am renaming the field to choosePhotoDialog and the listener to choosePhotoClick. These names line up with the ChoosePhotoDialog type, the choosePhoto method and the setChoosePhotoClick setter. I am renaming only and not pulling the duplicated dialog setup into a shared helper, even though the same block is repeated in CompanyIdentityActivity, EditPartActivity, EditDesignActivity and UserDetailActivity. Extracting it would touch positioning and lifecycle code in five screens, and that is a separate change. The style resource R.style.ChooseIdentityDialog keeps its name, because renaming it would spread into resource files. Both fields are private, so every reference is inside this class. I have to catch every use: the assignment, getWindow for attributes and animation, setChoosePhotoClick, setAttributes, setCanceledOnTouchOutside, show, and the dismiss inside the listener. I will apply the same rename in the other four activities so the pattern reads the same everywhere.

The only real risk is a missed reference, and the compiler would catch that. A quick manual check should still confirm that the dialog opens from the bottom, that item 1 opens the album, item 2 opens the camera, and that touching outside the dialog closes it.